Analytics parameters in the theme store refresh path, and in other event-logging call sites, are built with a project-specific key/value wrapper (`com.selrabex.fotoaikeyboard.core.EventParam`). The standard Kotlin pair type already does this job. Switch these call sites to `kotlin.Pair` so the codebase has one key/value type. The logged events, keys and values must stay exactly the same.

When `ThemeStoreCallback` handles a refresh with no data, it builds a two-element `EventParam` array. The first element is the `event_key_action` resource id paired with the resolved `event_refresh` string. The second is the `event_key_category` id paired with `i3`. It passes the array to `OooO0OO.OooO0Oo(activity, ...)` and logs the result under the `event_home_theme` string. `EventParam` is just a two-field holder, the same as `kotlin.Pair`. I want every caller to use `Pair`, which the helper probably accepts once `EventParam` is retired. A local adapter is the other option, but it would keep the duplicate type alive.

The fix here is mechanical. I swap the import for `kotlin.Pair` and change the array type and both constructions, keeping the same element order and values. The same edit has to land in `ActionDispatcher`, `ArtTabSelectListener`, `KaomojiTabSelectListener`, `LanguageScreenHandler` and `MultiKeyComparator`. In `MultiKeyComparator` I will also replace `ViewUtils.compare` with `ComparisonsKt.compareValues`. I still need to check that no caller keeps importing `EventParam` and that `OooO0OO.OooO0Oo` really takes `Pair` varargs. A test should confirm that the home-theme refresh event still logs the action and category keys with the same values.